The string ciphers have encrypt and decrypt swapped: CryptoProvider's "decrypt" actually encrypts and its "encrypt" actually decrypts, and Base64Codec has the same inversion. Anything calling these by name gets the opposite of what it asked for. The methods need to do what their names say.

In CryptoProvider, the method annotated as decrypt builds a ByteData from entityName as extra data and calls crypto.encryptBytes on value.getBytes(). The method called encrypt Base64-decodes the value with NO_WRAP and calls crypto.decryptBytes. So the bodies are correct, but each sits under the other's name. The fix is to swap the method names and keep the bodies as they are. Rewriting the bodies to fit the current names would mean more churn and more chance of error. Base64Codec, which also implements StringCipher, has the same inversion, so I fix it in the same way.

I still need to check callers. Any code that currently calls decrypt to store data, or encrypt to read it, would break silently once the names are correct. A test should encrypt and then decrypt a string with the same entityName and get the original back. It should also check that encrypt's output is Base64 text that differs from the input.